In the app's web view, tapping an ordinary http or https link can make the page load twice or otherwise misbehave. The link should load once, inside the app. Mailto links should offer mail apps correctly. A failure while handling any link should be logged and not fall through silently.

In BaseWebView's shouldOverrideUrlLoading, the http, https and javascript branch calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL on its own as well, so the same navigation is probably started twice. Since the handler already calls loadUrl, it should return true to claim the URL. The mailto branch sets the type to "plain/text", which is not a real MIME type and may not match mail apps the way "text/plain" does. The catch block swallows the exception and returns false, so a URL that made the handler throw is handed back to the WebView with no trace.

I'll keep calling loadUrl myself rather than removing it. The fix is to return true from that branch. In the catch, I'll log the URL and exception with QLog.e under TAG and return true, so the WebView does not go on to load a URL the handler failed on. The existing test webLinksStayInsideAndBlankIsIgnored has to change from assertFalse to assertTrue for the https link. It should still check that the last loaded URL is that link.